The test helper that starts a local config server can only answer one path. Some screens fetch two config endpoints at once, such as a native-ad list and a banner list, and tests need both served by one server. It should also be able to serve two variants of a config under different paths.

Today `AppFlow.serve(path, body)` creates an `HttpServer` on 127.0.0.1 with an ephemeral port and registers a single context that writes the one body. A test that needs the native and banner URLs answered together would have to start two servers and track both. A menu test that switches between an enabled and a disabled item would be in the same position. I'd rather have one server with several contexts. So I'm turning the signature into varargs of alternating path and body, and looping in steps of two to create each context. Existing two-argument calls keep compiling unchanged.

I encode each body to UTF-8 bytes before registering its handler. That way every lambda captures its own array, and the body isn't re-encoded on every request. An odd-length argument list would throw on the missing body. That only happens through caller error, so I'm leaving it unchecked.

Tests should check that two paths on one server each return their own body.